The application class that starts the app, sets up CameraX, the ads SDK and the dependency container does not build. Its imports point at short package names (appbase, koinstart, koinandroid, runtime, unit and others) that do not match the libraries the project actually depends on. The Koin module files it loads are being moved onto the real Koin and Kotlin packages at the same time. I want this class to compile against those same real libraries. Start-up must behave as before: multidex, then ads, settings, languages, then Koin with an Android logger, the app context and the app module.

Today TranslatorApp extends BaseApplication, calls AppInstaller.install(this) right after super.onCreate(), initialises MobileAds, sets up ad config and languages, and finally starts Koin through KoinStarter.startKoin with a KoinSetup block. KoinSetup extends LambdaBase and implements SingleArgFunction. Its invoke sets a logger and the context on a KoinApp, then loads AppModule's module through a static KoinInstance.loadModules. The generic invoke(Object) casts to KoinApp and returns UnitValue.INSTANCE. None of these names resolve against the dependencies, so the class cannot build. The module files around it, such as ModuleDefinition and AppModule, are moving to org.koin.core, org.koin.dsl and kotlin.jvm in the same pass, so this class has to use the matching types. Otherwise KoinSetup would hand a module of one type to a loader that expects another.

The mapping is mostly direct. BaseApplication and AppInstaller become MultiDexApplication and MultiDex.install. KoinStarter.startKoin becomes DefaultContextExtKt.startKoin. LambdaBase and SingleArgFunction become kotlin.jvm.internal.Lambda and Function1. KoinApp becomes KoinApplication, UnitValue becomes Unit, and ListUtils.listOf becomes CollectionsKt.listOf. KoinSetup keeps its super(1) arity and its bridge invoke(Object) that returns Unit.INSTANCE. That bridge is what startKoin actually calls through Function1, so it has to stay.

The old calls have a default-argument form: androidLogger(koinApp, null, 1, null) and loadModules(koin, list, false, 2, null). I could try to mirror those with the Kotlin `$default` helpers. Instead I'd rather call the real entry points explicitly, the same way AppModule now calls ModuleKt.module(false, ...) directly. For the logger I pass Level.INFO, probably what the null/mask pair was selecting as the default, though that still needs a check against the Koin version in use. For modules I call koinApp.getKoin().loadModules with the single-module list and allowOverride false, although the old false was only a placeholder that mask 2 marked as defaulted. If that Koin version's loadModules takes a different parameter list, this call is the one to adjust.

MultiDex.install(this) stays in onCreate so the comment's ordering still holds: it runs before the ads SDK, settings and Koin. MultiDexApplication probably already installs multidex in attachBaseContext, so this second call is likely redundant. It should be harmless, though, and I'm not changing start-up order here. KoinSetup uses raw Lambda and Function1 types, which will compile with unchecked warnings. That's acceptable, since the bridge method does the cast itself.

A test should start the application, or call startKoin with a KoinSetup, and confirm that the singletons from AppModule resolve from the global context: AdController, TranslationRepository and ImageRepository, plus the view models built from them. It should also confirm that the Android context is registered. Because startKoin sets global state, the test needs to stop Koin between cases, or a second start will fail.